In the analysis adapter, a section whose item list becomes empty, or goes from empty to filled, through a partial payload update keeps its previous visibility until the next full bind. The section's visibility should always reflect its current item list, so empty sections don't linger and filled ones don't stay hidden.

Right now the section's visibility is set by `binding.root.dshow(items.isEmpty())` only in the full bind path, next to the `btnDetail` click setup. A PayloadItems update goes through `bindItems`, which clears and repopulates `itemContainer` by inflating each provider's view and calling `provider.bind`, but never touches the root's visibility. The existing comment even admits this gap. So the container contents change while the section stays shown or hidden based on stale data.

The simplest fix is to apply the same `dshow(items.isEmpty())` call at the end of `bindItems`, after the item views are added, rather than forcing a full rebind for every payload, which would throw away the point of partial updates. I keep the call in the full bind too and update the comment to say visibility is also recomputed in `bindItems`. I'm assuming `dshow` takes the same argument meaning in both places, since it's the same expression. A test should push a payload that empties a non-empty section and one that fills an empty section, and check the root's visibility changes each time without a full bind.